The list of top-level destinations in MainActivity is named `rotes`, an apparent misspelling of "routes". Across the codebase, lambda parameters carry vague or misleading names such as `boolean` for dialog callbacks. This makes the navigation and callback code harder to read and search. These names should be corrected to say what they mean, with no change in behaviour.

In MainActivity the `rotes` list holds the top-level destination ids. It is used in three places. The back-press callback checks whether the current destination is in it and finishes the activity if so. The destination-changed listener uses it to toggle `navBottom` visibility. The `mPosition` observer indexes it to decide whether to navigate. The misspelling is the only problem here. I rename it to `routes` at every use and in the comment in the `mPosition` observer that says the position must be a valid index into it. The field is public `val`, so other code might reference it. It probably doesn't, but I'll search the project before assuming the rename is contained. Index order and contents stay the same, so the mPosition contract is unaffected.

The same cleanup covers the other unclear names. `AgreeDialog` and `CustomDialog` callbacks name their Boolean `boolean`, which I change to `agreed` and `confirmed`. In `TempFragment` the lambda passed to `getList` calls its flag `isHasMore`, but it feeds `setNoMoreData`, so a true value means there is no more data. `isEnd` matches that meaning. I'm renaming the lambda parameter only, not flipping any logic. Lambda parameter names don't affect callers, since Kotlin function-type labels aren't used at call sites. So the only check needed is that the project compiles and navigation, bottom-bar visibility, and back behaviour on top-level destinations stay as before.